In the score bar adapter, the local names hide what they hold. The variable with the category name is called `mode`, and the per-category maximum is called `temp`. That makes the percentage calculation harder to read and check. Both should be renamed after what they actually hold, and behaviour must stay exactly the same.

In `onBindViewHolder` the adapter reads `d.name` into `mode` and decides a divisor, kept in `temp`. The divisor is 213 for "Flag", "Capital", "Currency" and "Continent", and 210 for everything else. It then computes `progress` as the rounded percentage of `score` over that divisor. The names are the only problem. `temp` is really the maximum score for the category, and `mode` is the quiz category, which is the term the database and save-task code use. The surrounding comments already talk about categories and maximums. So I'll rename them to `category` and `maxScore` and leave the comparisons, constants and float arithmetic alone. This matches the same renaming going on elsewhere, such as `key`/`value` becoming `category`/`score` in the save task.

This is a pure rename of two locals, so nothing outside the method needs to change. A test should pin the existing results. Score 106 under "Flag" gives 50, score 210 under any other category gives 100, and a score above the maximum goes past 100. The null-score behaviour, which throws at `intValue`, should also stay as it is.